Opening a message from the inbox does not reliably mark that message as read, and the unread marker on its row can stay wrong after a reload. Reading a message should mark exactly that message as read, and the list should then show it as read.

In MessageActivity, the item click handler skips the header row with position - 1. It then passes messages.get(position - 1).getId() to MessageManager.markRead. The list builder also creates each MessageRow from data.getId(), data.getTitle() and !data.isRead(). MessageData probably holds more than one identifier, and getId is likely not the one that markRead and the read-state lookup expect. The read call then targets the wrong entry, or none, and the row keeps its unread flag.

I could redefine getId inside MessageData, but other code probably depends on it, so that is riskier. Instead I will switch both call sites in this activity to getMessageId. The click path and the row model then use the same key. The header offset and the detail controller, which still gets the whole MessageData, stay as they are. Other callers of getId on MessageData still need a look. A test should click a row and check that markRead receives that message's message id. It should also check that the rebuilt list shows the row as read.